The video units list adapter no longer compiles, along with several other video screens. The view holder is missing a member its supertype requires, and the camera count is read in a form that no longer matches the video settings type. It should build again with unchanged behaviour.

The holder in VideoUnitsListAdapter binds through itembinding. Its supertype now demands a containerView, probably because it is a layout-container style interface, and the holder does not supply one. The camera count line reads availableCameraCount as a property, but the settings type now exposes it only as getAvailableCameraCount(), so the call has to match that. Other video screens break the same way and need the same treatment: controller becomes a property instead of a call, a setter is renamed, a listener is assigned as a property, and a parameter becomes nullable.

The natural value for containerView is itembinding.root, since that is the holder's item view. Pointing it anywhere else would break view lookups. I am not changing the camera count output: when videoSettings is null, the text still comes out as "null". A test should check that containerView is the binding root and that the count text matches the settings value.